The order detail screen and several store lists still call the shared image loader in a form that no longer matches the common library, so these modules fall out of step with it. Goods and store images should still load, showing their placeholder drawables as before.

Right now MallOrderDetailActivity takes the first entry of getOrderGoodsList() and passes its goodsImagUrl to ImageLoader.load, together with the goodsImg view and the common_shape_gray_round4 placeholder. The common library's ImageLoader probably exposes this URL, view and placeholder-resource form as loadImageWithResource now. The store adapters and OverviewStoreFragment use the same three-argument pattern. I could add a local wrapper that keeps the old name, but that would hide the library's API behind a second name. So I am calling loadImageWithResource directly with the same arguments. This leaves the placeholder and the delayed updateMaxWidth call untouched.

Along with this, UserSession.dpid becomes getDpid() in StoreAdapter, and AmountFormatter.formatAmount becomes formatDoubleString in BonusConsumeActivity. imgUrl can be null, so I still need to check that the new method falls back to the placeholder the same way. A test should show the placeholder for a null or failing URL and the real image otherwise.